When the VIP column's data loads or reloads, no payment method is settled before the pay amount and button are refreshed. The first method should be preselected, and a user's earlier choice kept if still offered, so the button shows the right price and tapping it orders.

Right now, binding the info calls selectDefaultMoney and then goes straight to refreshAll. Nothing picks a payment way first, so probably selectPayWay and the isSelected flags on payWayList are whatever they were before, or unset on first load. The price on the pay button and the order step then have no reliable pay way. I want a small step between gear selection and refreshAll. It looks up the previous choice in payWayList by descId and falls back to the first entry. It marks exactly that item as selected, stores it in selectPayWay, and only then calls refreshAll. I match on descId rather than on the object because a reload brings fresh bean instances. Marking by identity against the chosen item clears any stale flags. If the list is empty or null, the selection becomes null.

A test should open the VIP tab and check several texts: the WeChat option, "立即开通：15元", and, after tapping 季卡会员, "立即开通：40元". After the agreement is accepted, pressing pay should reach the "请先安装微信后再支付" toast. That toast shows WeChat was the way used for the order.